SpeechHelper, the wrapper around the iFlytek SpeechSynthesizer, still logs through the logging.core.Logger facade. The rest of the project's third-party SDK wrappers, including the cashbox, push, device and group-chat helpers, are moving to Timber. Until this class moves too, its synthesis start and listener callbacks go to a different logging backend. They won't show up alongside the other SDK logs, and they keep the old library on the classpath. The class should log through the same mechanism as its neighbours, with the same messages and the same debug level as now.

SpeechHelper logs in two places. The Runnable posted to run startSpeaking logs the text before calling synthesizer.startSpeaking. The anonymous SynthesizerListener logs every callback: onSpeakBegin, onBufferProgress, onSpeakPaused, onSpeakResumed, onSpeakProgress, onCompleted and onEvent. All of them call Logger.debug, and those with arguments use positional format strings such as %1$d and %4$s. The only reason to touch this file is the project-wide move off logging.core.Logger. The other wrappers change in the same pass, for example CashboxManager to Timber.d and DeviceDiagnostics and JPushHelper to Timber.i. As long as this import stays, the old dependency can't be removed.

Timber's d(String, Object...) also formats with String.format semantics, so the positional specifiers and argument lists should carry over unchanged. Logger.debug maps to Timber.d, which keeps the level. I'll keep the message strings exactly as they are, including the double space after onSpeakProgress, so anyone grepping existing logs still finds them. The null guards in onCompleted and onEvent already replace null with an empty string, and I keep them. I'm not restructuring the listener or adding tags, because this is a mechanical swap that should match the sibling files. Something has to plant a Timber tree, probably in the Application class, or these calls produce no output. That is outside this file and still needs a look.

Once every caller has moved, the logging.core dependency can probably come out of the build file, but I'll check for remaining imports first. Unit-testing log output is of little value here. A reasonable check is that the module compiles without logging.core. Beyond that, planting a test tree and firing the listener callbacks should show the same formatted messages at debug priority, for instance onBufferProgress with all four arguments in order.